The theme-dependent style lookups on ConfigSource have four differently named methods: getLocalizedValue, getLocalized, getLocalizedFor and getLocalizedWithDefault. The names suggest translation, but these methods resolve values for the current or a given theme. Callers need one clear, consistent name, so the themed lookup is obvious and the wrong variant is harder to pick.

Today ConfigSource has two convenience methods. getLocalizedValue takes a resource name and getLocalized takes a Localization entry. Both pass the current theme to getLocalizedFor or getLocalizedWithDefault. getLocalizedFor returns "" when the dictionary has no entry for the resource. Otherwise it delegates to getLocalizedWithDefault, and every value goes through resolveColor. Nothing here translates text. The "Localized" prefix probably comes from the entry type being called Localization, and it misleads readers. I will collapse all four into overloads of getThemedValue, told apart by argument types: (String, String), (Localization, String), and each with a trailing theme. The signatures do not collide, so overloading works, and the behaviour stays the same.

The callers all need updating: AppState, AppSettings, SearchBaseFragment, ChapterFragment, TextOnImageFragment and ViewStateStore. Other users of the old names still need a look. The test should keep its expectations as they are. "#1565C0" and "#90CAF9" for entry text in the default theme and after setTheme("Dark"). "#5C4B37" for body in Sepia. "" for an unknown style. That way the renamed methods are shown to behave exactly as the old ones did.